On the meet video list, when the album already has a video, the list shows every entry twice instead of just dropping the upload tile. Tapping a video after unlocking it can also open the viewer on the wrong item or fail. Both should behave correctly.

When `CommonInfo.isAlbumHasVideo` is true, the current code removes the upload entries from `adp.data` in place. The `apply` block then returns that same list, and it is passed back into `addData`. The adapter therefore appends its own remaining items to itself, and every video is duplicated. The upload entries only need to go away, so I remove them from `adp.data` directly and call `notifyDataSetChanged()`. There is nothing to add back. Positions shift after the removal, so a full refresh is the simplest correct notification. `removeUpItem()` stays as it is.

In the click handler, `MediaViewer` gets a list that holds only the one tapped video, yet `setCurrent(position)` passes the adapter position. Any non-zero position points past the end of that one-element list, so the index has to be 0. A test should check that toggling the album-has-video state leaves each video exactly once. It should also check that opening a video at a non-zero position shows that video.